StreamEditText sizes its tappable code spans through a helper whose class and method names are unreadable, so nobody can tell that it turns 16 into pixels. The call should use clearly named screen utilities, matching the chat adapter, with the same span size and copy behavior.

In StreamEditText, each code fragment between the markers gets a SpanInfo. It carries the substring, a size from u30070u3007oO08.Oo0(getContext(), 16.0F), the color #43B478, and a ClickableSpan that copies the code through ClipboardHelper. The helper's name says nothing, so a reader cannot tell whether 16 is in dp or sp, or what unit comes back. The same unclear call sits in ChatStreamAdapter, and the streaming and loading-dialog code have similar unclear names, so I am renaming these together.

I am switching the import to com.dmcbig.mediapicker.utils.ScreenUtils and calling its dp2px with the same context and 16.0F. I am not computing the pixels inline with DisplayMetrics, because the adapter should keep using one shared conversion. I still need to check that dp2px gives the same result as the old helper, so the span size does not shift. A test should check that a finished code fragment gets the 16dp pixel size, the green color, and still copies the exact substring when tapped.